The application class still leans on a set of placeholder imports for crash reporting, the event bus annotations and the Rx subscribe helpers, instead of the real libraries the rest of the app is moving to. Worse, switching crash data collection on or off works by reaching into the crash reporter's internal state: its core object, its preferences, a task lock and a pending task. That is fragile and can break on any library update. The class should use the standard Firebase Crashlytics, Otto and RxKotlin APIs, with the same behaviour when the collection setting changes.

Today the application class subscribes to many view model streams through `subscribeObservable` and `subscribeSingle`. These are the launch process events, the destination stream, the force and recommended upgrade dialogs, the analytics opt-in, the upcoming booking dialog, general errors, the loyalty data stream and several dialog results. Each takes an error handler first and a success or next handler as a trailing lambda. Its `@Produce` and `@Subscribe` annotations and its `Crashlytics` type all come from the same placeholder package. Other classes in the project are already being moved to `com.squareup.otto`, `com.google.inject`, `FirebaseCrashlytics` and RxKotlin's `subscribeBy`, so this class has to follow or it will stop compiling once those placeholders go away.

The real problem is `turnOnCrashlytics`. It grabs `Crashlytics.instance().controller.core` and sets `dataCollectionEnabled` and `dataCollectionExplicitlySet`. It writes `firebase_crashlytics_collection_enabled` into the core's preferences with `commit()`. Then, under `core.taskLock`, it either resolves the pending `dataCollectionTask` or swaps in a fresh `ResultSource`, and flips `taskResolved` to match. That re-implements by hand what the library already does internally. The public `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled)` stores the flag and resolves or replaces the pending collection task itself. So I'm replacing the whole block with that one call and leaving a short comment saying so. Patching the new SDK's internals the same way is not worth it, because those fields aren't a stable API. I'm leaving the existing `val enabled = !on` line untouched here. Whether that inversion matches what callers expect deserves its own look rather than being folded into a library migration.

For the subscriptions, RxKotlin's `subscribeBy` takes `onError` as its first parameter. For an Observable that is followed by `onComplete` and `onNext`; for a Single it is followed by `onSuccess`. A positional first lambda plus a trailing lambda therefore binds to onError and to onNext or onSuccess, which is the same shape as the old helpers. That means every call site can be renamed in place without reordering arguments or adding names. I still need to check each source type. The dialog helpers should return Singles. The view model streams should be Observables. If any of them is a Maybe or Completable, the trailing lambda would land on a different parameter. The recommended upgrade handler takes a `Long?`, so I'll confirm that its Single type really admits that and that the explicit parameter type still infers. The reset popup passes `handResetPopup()` as both the error and success handler, and that keeps working.

The disposables returned by these subscriptions were ignored before and still are. This migration doesn't change subscription lifetimes.

Beyond this file, every other user of the placeholder `Crashlytics`, `CrashReporter`, `Subscribe`, `Produce`, `Inject2` and `subscribeWithHandlers` has to move in the same sweep. That includes things like `SessionsViewModel` switching `recordException` calls to `FirebaseCrashlytics`, and `SettingsServiceImpl` moving to `subscribeBy`. The build also needs the Firebase Crashlytics, Otto and RxKotlin dependencies available. `ResultSource` will no longer be imported here at all.

A test should pin down that calling `turnOnCrashlytics` with each value ends with `setCrashlyticsCollectionEnabled` receiving the value computed from `on`, and that nothing else touches Crashlytics state. It should also check that the migrated subscriptions still route errors to `Logger.tree.error` and values to the right handlers. For example, an error on the loyalty data stream should still trigger `showMustResetPopup`, and a positive button response on the upcoming booking dialog should still call `selectUpcomingBooking`.